The sign-in screen and the small vertical gaps between form elements have nothing to draw. The restart wrappers for these pieces, SizedContent and InputFormContent, call into AppUtils for a spacer and a sign-in form that do not exist, so the account screens cannot build or render. A simple sign-in form is needed. It should have email and password fields bound to the sign-in view state, a switch to show or hide the password, a sign-in button, a forgotten-password link and a back link. It also needs a plain spacer of a given height, so the account flow works again.

AppUtils currently holds the confirm-dialog helper and the Bluetooth and serialization utilities, but no spacer and no sign-in form. The restart classes already dispatch to AppUtils.VerticalSpacer(size, composer, flags) and AppUtils.SignInContent(state, enabled, onEmailChange, onPasswordChange, onSubmit, onForgot, toggle, back, composer, flags). Each one passes a composer of type W.n_2 and flags that come from b_2.E(this.flags | 1). The names n_2 and b_2.E are unclear to me, but they are the types those callers use. That means both entries have to be @JvmStatic on the object, and their signatures have to match exactly, including the trailing composer and changed Int parameters and the functions.Function1 and functions.Callback callback types.

I am going to write the bodies as ordinary Compose code rather than working with the composer argument by hand. The composer and changed parameters are there only to satisfy the callers. VerticalSpacer becomes a Spacer with Modifier.height(size.dp). SignInContent becomes a Column that holds a title, two single-line OutlinedTextFields for state.email and state.password, a Switch, a Button and two TextButtons. Each text change goes straight to its Function1 through invoke. The switch keeps its own remembered boolean, which starts false, and it passes the new value to onToggle. The forgot and back buttons call their Callbacks. I also need imports for the layout, material3, remember/mutableStateOf, Modifier, dp, SignInViewState, n_2 and Callback.

The gating is where the edge cases are. The fields are disabled while state.isLoading is true. The sign-in button is enabled only when the outer enabled flag, state.signInEnabled and not isLoading all hold. So either a loading state or a caller-level disable blocks submission, even if the view state would otherwise allow it. The forgot and back buttons are not gated at all. The strings come from R.string: sign_in_title, sign_in_email_hint, sign_in_password_hint, sign_in_button, sign_in_forgot_password and back_to_sign_in. I still need to check that each of these is defined. SignInViewState also needs to expose email, password, isLoading and signInEnabled under those names.

A test should check that the sign-in button stays disabled when isLoading is true or when enabled is false. It should also check that both fields are disabled while loading, and that typing forwards the new text through the matching callback. Flipping the switch should deliver true and then false to onToggle, and tapping forgot and back should each invoke only its own callback. A small check that VerticalSpacer produces the requested height would cover the other entry point.